The class behind the comment tables is called CommentsWriter2. The name suggests a second comments writer, but the same class is also used on the load path as a table read from the FIB and table stream. Rename it so the name says what it holds, and keep behaviour unchanged.

DocumentWriter builds its comment tables with new CommentsWriter2(this.request) and stores the result in the commentWriter field. DocumentLoader2 builds one from the FIB and table stream, stores it in m_ShapeTable and returns it from getShapeTable(). So one type has two constructors and serves both reading and writing. The "Writer2" suffix gives the wrong idea to anyone reading the loader. I'm renaming the type to CommentTables, which names the content rather than a direction. I'm leaving the field names commentWriter and m_ShapeTable, and the getShapeTable method, as they are, because renaming them would widen the change beyond the type itself. I'm not splitting the class into separate reader and writer types either, since both constructors probably share parsing and serialisation state.

Every reference to the type has to change together: the class declaration and file, DocumentWriter, DocumentLoader2, and any other users, which I still need to search for. No logic changes. The existing round-trip tests for comments should pass as they are. A compile plus those tests should be enough to confirm that nothing was missed.